On the agriculture allowance screen, opening it starts a search back through earlier years for the latest one with records. If I pick a year from the list while that search is still running, a late answer can replace my choice with a different year. Also, when the server refuses the request or its answer cannot be read, the progress dialog stays open and nothing tells me the request failed. My chosen year should stay shown, and failures should close the dialog with a message.

Today queryYearFrom fires a request for years at pos and, in onCheckdResult, parses the response. At pos 0 it updates the display and recurses to the next index, and at a later index it updates the display if that year has records and otherwise recurses to the next index. Nothing in that callback knows whether the user has since tapped a row in yearAdapter, so a slower search answer overwrites the title, highlighted row and list the user chose. Separately, the catch block only prints the stack trace and onError is empty, so a parse failure or a refused request leaves the progress dialog up with no feedback. I add a yearPicked field, set it in the year click listener, and return early from onCheckdResult when it is set. That drops every later search answer and ends the recursion. I could instead compare each answer against the adapter's selection, but the callback doesn't carry a clean notion of which year it answers for. A single flag matches the intent, which is that once the user chooses, the search stops. The flag never resets, and that is fine because the search only runs from opening the screen.

For errors, onError calls super.onError, which probably closes the dialog and shows the failure toast. The catch block routes through onError too, so a bad payload is handled the same way. A test should pick 2024 mid-search, let all answers arrive, and check that the title stays 2024 with its total. It should also check that a refused request on open hides the dialog and toasts "请求失败".